The conference session class is being rewritten, and the helpers that the audio-description notifier uses to reach the conference listener, the peer-control lock and the list of my views are no longer the way to get them. The notifier needs to build and run against the new class and keep notifying the conference listener and my views exactly as it does now.

Today `AudioDescriptionNotifier.run` reaches into the conference through static helpers: `InternalConference.getConferenceListener`, `getPeerControlLock` and `getMyViews`. It reads each view's listener through `getMyViewListener$planet_release()`, an accessor whose odd suffix is unclear. With `InternalConference` reimplemented, those helpers probably disappear. The simplest fit is to read the listener, lock and view list straight off the conference instance and call a plain `getMyViewListener()` on `PlanetKitMyView`. `AudioVolumeTask` is being moved the same way, onto instance members of the conference. I still need to check that `conferenceListener`, `peerControlLock` and `myViews` are visible from this class as fields, and that the view getter carries the plain name.

The behaviour itself must not move. The conference listener is called outside the peer-control lock, and only when it is non-null. The views are iterated while holding that lock. Views without a listener are skipped. A test should pin these down. The conference listener receives the conference and the description once. Every view with a listener gets `onAudioDescriptionUpdated` with the same description. A view whose listener is null causes no failure. An empty view list is simply a no-op.